The upload helper crashes with a NullPointerException if nobody registers a progress listener before starting an upload. This happens when the file does not exist, when reading it fails, when the server answers with a non-OK code, when a network error occurs, and even when the upload succeeds. Callers that only want to fire off an upload and do not care about the result should be able to do so without the app crashing. Every outcome path should simply skip the notification when no listener is set.

Right now every completion path in UploadUtil calls onUploadProcessListener.onUploadDone directly. That covers the missing-file case and the IOException while reading the file, both inside the background thread started by the file-based entry point. It also covers the success, non-OK response and IOException paths in upload. The listener is a field that callers may never set, so any of these calls can dereference null. On the background thread that exception is uncaught, so it probably takes the app down. On the success path it does so after the bytes have already gone out.

I'll guard each onUploadDone call site with a null check on the field. The other option is to assign a no-op listener by default, or to have the setter swap null for a no-op. That would touch the field's declaration and setter, which I'd rather leave alone. Also, a caller might reasonably clear the listener by passing null. A local check at each call site is explicit and changes nothing else. The early return after the missing-file case has to stay outside the guard, so the method still exits whether or not a listener exists. I also need to look for other listener callbacks in the file, such as progress notifications, and give them the same treatment if they exist.

Tests should run each path with no listener set: a missing file, a server returning a non-OK code, a connection failure, and a successful upload. None of them should throw. The same scenarios with a listener attached should still deliver the same code and message as before.